The message screen test only checks that an empty first page shows the "暂无消息" placeholder. It never checks that a pull-to-refresh which brings back messages lists them and removes the placeholder. A placeholder stuck on screen after data arrives would go unnoticed.

Today the test serves a user with the "messages" entry removed, signs in, builds MessageActivity directly with Robolectric and waits up to 10 seconds for "暂无消息". That covers only the first half of the behaviour. The risk is the empty view staying visible once real messages come in. I'll extend the same test and rename it so the name covers the recovery. I'll also open the screen through the existing open(1) helper instead of building the activity by hand, which probably handles sign-in the way the other tests here do.

After the placeholder shows, I restart the server with ApiServer.loadDefaultData(), sign in again and drag smartRefreshLayout by 300. The test should wait for a known default row, "1025   2024-05-23 20:48:36". Once that row is there, it should assert that "暂无消息" is gone, so the placeholder really hides and isn't just drawn alongside the list.